The serving plate's chorus-style teleport clamps the target height at 0. In worlds whose floor sits below zero, a player underground gets pulled up toward y=0 instead of staying near where they are. The target height should be clamped at the world's actual floor instead.

In ServingPlateBlockEntity, the code tries up to 16 random targets around the player. It spreads x and z by 16 blocks times a centred random double, adds an integer from -8 to 7 to y, and clamps y with Math.max(0.0D, ...). The first target for which m_20984_ returns true ends the loop. The hard-coded 0 was probably written for worlds whose floor is at zero. Now any player below zero always gets a target of at least 0, which can put them on a cave's roof or somewhere far above.

The fix is to clamp against the level's minimum build height, m_141937_, on f_58857_. That matches what the sherbet glass item is getting in the same change. I'll update the comment to match. Where the floor is 0, the behaviour stays the same. The plate probably needs its own test like the sherbet one: a player at a negative y with blocks above and below should stay on the lower surface.